Three tests in UpdateTest each repeat the same small dance to get the service the splash screen starts. A one-element Intent array gets filled from inside a lambda passed to AppTestSupport.waitFor, then the tests use service[0]. This is hard to read and easy to get subtly wrong when the next update test is written. I'd like the tests to read plainly as "get the update service the splash started", then use it. Keep the same waiting and the same assertion that a service was actually started. Test behaviour should stay exactly as it is today.

Today archiveUpdateComesThroughFtpAndTheSplashGoesOn, failedArchiveDownloadShowsDownloadFailedAndGoesOn and failedFtpDownloadShowsDownloadFailedAndGoesOn each follow the splash launch with the same two lines. They declare an Intent array of length one. Then they assert that AppTestSupport.waitFor returns true for a lambda that stores shadowOf(splash).getNextStartedService() into the array and checks it for null. The array exists only because a lambda cannot assign to a local variable. Every later use goes through service[0]: reading the URL extra, overwriting the PACKAGE extra, and handing the intent to Robolectric.buildIntentService for DownloadUpdateService.

I'll pull that wait into a private static helper that takes the SplashActivity and returns the Intent. The array trick stays, but it lives in one place and the callers get a plain local Intent. I considered changing AppTestSupport itself, for example adding a waitFor variant that returns a value. But that touches shared support code whose other callers I'd need to check first. A local helper keeps the change inside this file. The helper must keep the assertTrue around waitFor. Otherwise a timeout would surface later as a NullPointerException on a null intent instead of a clear assertion failure.

One thing to watch: getNextStartedService consumes the started service from the shadow's queue. So each test must call the helper exactly once, just as it called the inline code once before. The FTP-failure test mutates the returned intent with putExtra before starting the service. That still works, because the helper returns the same Intent object the shadow handed back, not a copy. The helper is static and takes the activity as a parameter, so it does not depend on any per-test field; it only reads from the activity's shadow.

No production behaviour changes here, and the unrelated validation restructuring in the registration activity does not interact with these tests. No new test is needed. The existing three tests are the check, and they should keep asserting the same things they assert now: the download URL extra, the visibility of splash.tvProgress, the next activity being DashboardActivity, and the "Download failed" text where applicable. If they all pass unchanged after the refactor, it preserved behaviour. Any future update test can then call the helper instead of copying the array idiom again.